On the dashboard, tapping connect before the VPN service has bound crashes the app. When starting a profile throws, the failure is only printed, so the user gets no feedback and the app still believes a connection attempt is under way. The Etisalat selection also starts out enabled. The dashboard should survive an early tap, report a failed start, and begin with Etisalat unselected.

The connect tap handler reads mConn.service.getConnectionState() and compares it to 4, which updateOpenConnectUI treats as the connecting state. Until the service binds, mConn.service is null, so an early tap throws. A service that is not yet bound cannot be connecting, so I treat null as "not connecting" and let connectSelectedServer run, rather than ignoring the tap. The other approach would be to block taps until the bind completes, but that would make the user wait with no visible reason.

In the catch block around startOPenConnectVPN, the exception is only printed. Application.isConnectAttempted probably stays true, which could confuse later logic that checks that flag. I reset it there and show a "Could not connect to server." toast. The same catch exists in ServerListActivity and DemoActivity and needs the same fix there. isEtiProSelected should default to false. A test should check that an early tap does not crash and that a failed start shows the toast and clears the flag.